The add/edit category screen creates a brand-new Volley request queue every time a category is added or updated. Each queue starts its own worker threads, and nothing ever stops them, so repeated saves pile up threads that keep running after the screen is gone. Separately, when a captured photo is written to storage, the output stream is only closed if the write succeeds, so a failed write leaks the file handle. The screen should reuse a single queue for its network calls, release it when the screen goes away, and always close the image file.

Right now both updateCategory and the add path build a request, set a retry policy, and then call Volley.newRequestQueue(this).add(...). Every call creates a fresh RequestQueue with its own dispatcher threads and cache, and the activity keeps no reference to it, so it can never be stopped. A user who saves several times, or opens this screen repeatedly, leaves a trail of live queues behind. In the camera handler, the FileOutputStream is opened inside the try and closed on the success path only; if write throws, the catch blocks print the stack trace and the stream is never closed.

For the queue, I'll keep one RequestQueue field on the activity and create it lazily through a small private getter, so the queue is only built when a request is actually sent. Both request sites then go through that getter. In onDestroy I stop the queue and null the field before calling super. I considered an application-wide singleton queue, which is the other common Volley pattern, but that reaches beyond this file; a per-screen queue tied to the activity lifecycle fixes the leak locally. Stopping the queue means any in-flight request is dropped when the screen is destroyed, which is acceptable since its listeners hold the activity and would otherwise deliver into a dead screen. The updateCategory doc comment says each call creates a new RequestQueue, so it must be corrected to say the queue is reused.

For the file, I declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check, with its own try/catch for the IOException that close can throw. If FileOutputStream's constructor fails the reference stays null and nothing is closed, which is correct. The existing catch branches and the later setImageBitmap call stay the same.

A test should check that two successive saves submit their requests to the same queue instance, and that after the activity is destroyed the queue is stopped and a new one would be created on the next request. For the file path, a test that forces the write to throw should confirm the stream is still closed and the image view is still set.